Registration sends an expiration time that carries a trailing Z, so it claims to be UTC, but the timestamp is written in the device's local zone and locale. In a zone such as India the server reads the expiry off by hours, and locales with non-ASCII digits can garble it. The expiry should be exactly one day ahead in real UTC.

getExpirationDate adds one calendar day to Calendar.getInstance() in the default zone. It then formats with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.getDefault()). The quoted Z is only literal text, and the formatter uses the default time zone, so the output is local wall-clock time labelled as UTC. On an Asia/Kolkata device the server probably reads an instant hours off from a day ahead. Locale.getDefault() can also produce digits that are not ASCII. I keep the pattern and the literal Z because the backend probably expects that shape. I pin the formatter's zone to UTC and its locale to Locale.US. The day is still added in local time, which keeps the "23:30 becomes 23:30" behaviour around month ends. Only the rendering changes. I also update the doc comment, which currently says the Z is not an offset.

A test should set the default zone to one that is off the hour, such as Asia/Kolkata, and force a new registration. It should parse the posted expiration with an X offset pattern and check that the instant is about now plus one day, within a few minutes.